NameError and NoMethodError messages describe the receiver in a form Ruby 2.7 never uses: "an instance of Foo", "class Foo", and so on. Ruby shows the receiver's inspect followed by ":" and its class, as in "1:Integer", "main:Object", "File:Class" and "#<Foo:0x…>". FrozenError messages likewise say only "can't modify frozen Foo" without showing the object. A frozen singleton class should be reported through the object it belongs to. Messages should match Ruby's so that specs and user code that match on error text behave the same as on MRI.

Today `inspectReceiver` special-cases a few receivers. nil becomes "nil:NilClass", booleans become "true:TrueClass" or "false:FalseClass", and the main object becomes "main:Object". A module becomes "class Foo" or "module Foo", and everything else becomes "an instance of " plus the class name. Only the first three agree with Ruby 2.7. Ruby builds the text from the receiver's own inspect: if that is longer than 65 characters it uses the default to_s, and it adds ":" and the class unless the text already starts with "#". `frozenError` is narrower still. It names only the class, through `className`.

I could keep adding branches, but the general rule already covers the special cases. nil inspects as "nil", true as "true", main as "main" and a class as its name, so inspect plus the logical class name gives "nil:NilClass", "main:Object" and "File:Class" without special code. I take the class from `getLogicalClass` so that singleton classes do not leak into the name. Default objects inspect as "#<…>", so they get no suffix. This is a `@TruffleBoundary` helper with no node tree of its own, so I call inspect through `DispatchNode.getUncached()` and take the fallback from `KernelNodes.ToSNode.getUncached()`. I also pull inspect out as its own method because the frozen message needs it too.

User-defined inspect can misbehave. If it raises a `RaiseException`, or returns something that is not a `RubyString`, I fall back to the default to_s, as Ruby does, instead of letting a broken inspect replace the original error. The length check is strictly greater than 65, so a 65-character inspect is kept. For FrozenError the message becomes "can't modify frozen <Class>: <inspect>". A frozen singleton class is the exception. It is frozen because its attached object is, so the message reads "can't modify frozen object: " plus the attached object's inspect. For that to be reachable, a singleton class created for an already-frozen object has to start frozen. That belongs in `CoreLibrary` where singleton classes are made.

The existing tests that expect "an instance of KernelTestS" or "for an instance of Object" have to change. Default inspect includes an address, so those tests should match only the stable prefix, for example by taking `message[/.*#<\w+/]` and expecting "undefined method `nope' for #<Object". The same applies to the private-method and singleton-method messages.

A test should also pin down several more cases. A plain receiver such as an Integer should give "1:Integer". An inspect that raises, one that returns a non-String, and one longer than 65 characters should each fall back to the default form. FrozenError text should be checked for a frozen array or string, and for a method defined on the singleton class of a frozen object.